Float clamping in the text code is routed through project-local helpers (RuntimeHelpers.coerceIn in the selection-drag magnifier code, KtUtils.coerceIn in StyledTextPaint) rather than the standard Kotlin range utility. These duplicate wrappers should go. Clamping behaviour, such as selection-handle positions and paint alpha, must not change.

The magnifier code in LambdaTask clamps the drag x to the current line. It computes startX and endX with SelectionGeometry.horizontalPosition. Because those can come in either order, it passes Math.min and Math.max of the two as bounds to RuntimeHelpers.coerceIn. StyledTextPaint does the same kind of float clamp with KtUtils.coerceIn to keep an explicit alpha within 0 to 1. Neither helper adds anything over kotlin.ranges.RangesKt.coerceIn, which the Kotlin stdlib already provides. I'll call that directly at both sites: fully qualified in LambdaTask, and through an import in StyledTextPaint.

RangesKt.coerceIn throws when min exceeds max. The min/max ordering here rules that out, and the alpha bounds are constants. Whether the old helpers had the same contract is worth a quick look. Other callers of the old helpers probably need the same treatment. Tests should pin drag x clamped to both line ends with reversed start/end, and alpha 1.4 giving 1.0 and -0.2 giving 0.0.